On the change-phone screen, entering a valid mobile number and tapping either send-code button, or submit, just shows the "请输入手机号" (please enter a phone number) prompt and does nothing more. An invalid entry goes ahead instead. Users cannot change their phone number, so valid numbers need to proceed and invalid ones need to be rejected.

In UpdatePhoneActivity, the handlers tv_send_code, tv_send_code2 and tv_submit each run StringUtils.isMobileNO on the text in et_account. When it returns true they show the "请输入手机号" toast and return. The comment above tv_send_code even describes this: a code is only requested when the check returns false. The guard is inverted. A well-formed number is blocked, and malformed or empty input carries on to the countdown, the code request and the submit. Since isMobileNO appears to be a positive "is this a mobile number" test, the fix is to negate the condition in all three handlers so that only a failing check shows the toast and returns. I'll also reword the tv_send_code comment to match. That is less risky than changing isMobileNO itself, which other screens probably rely on.

Edge cases are empty input and input with the wrong length or prefix. Both should now hit the toast, though I still need to confirm how isMobileNO treats them. A test should pin down that each of the three actions rejects an invalid number with the toast and lets a valid one through to the presenter call.